The VPN server cache does not build against the current Room and SQLite support library. The insertion adapter for VPNObject binds its string and numeric fields through a statement method named `a`, which is unclear and not a method the statement interface offers. It is also tied to a DAO implementation type that the database layer is moving away from. I want VPNObject rows to be written again through the standard statement API, with each field in its usual column and nulls still stored as NULL. Until then, saving the server list fails.

Today `VpnObjectInsertionAdapter` is built with a `VpnDaoImpl` and a `RoomDatabase` and keeps the DAO in a final field. Its `bind` fills thirteen placeholders in createQuery's column order, from HostName at 1 to timeUpdate at 13. The object-typed fields, namely host name, date created, long country name, the base64 config, name, speed, ping, short country code, score and profile, go through a null check and call `bindNull` when empty. Everything else goes through `stmt.a(...)`. `bindNull` resolves on `SupportSQLiteStatement`, but `a` is an unclear name, and nothing tells me whether it writes text or an integer. So the adapter cannot be trusted to compile or to store the right types.

The fix is to use the interface's own typed calls. The string fields use `bindString`, and countryId, type and timeUpdate use `bindLong`. I keep each existing null branch exactly as it is and keep every placeholder index, so the column mapping does not move. I also retype the constructor parameter and the field to `VpnDao2`, because the DAO the adapters hang off is changing. I don't want a cast or a wrapper around the old type, since those would keep the mismatch hidden inside this class.

One edge case is that countryId, type and timeUpdate have no null branch. If those getters return primitives, `bindLong` widens them cleanly. If any of them returns a boxed type, a null would fail, so I still need to look at what VPNObject declares. Numbering is the other risk. Swapping an index while renaming calls would silently put values in the wrong columns, so I go field by field against createQuery.

This can't land alone. The Country, AppPackage and key/value insertion adapters make the same `a`-to-typed-bind switch and `VpnDao2` retype. The shared delete statements need the new DAO type in their constructors. `AppPackageDeletionAdapter` also needs a `bind` that sets the package name, or null, on its one placeholder. Whatever constructs these adapters probably has to pass a `VpnDao2` now, and that still needs checking. A test should insert a VPNObject with some string fields null and others set, then read the row back. It should confirm that each value sits in its own column, that nulls stay NULL, and that a second insert with the same key replaces the first row.